The data-binding implementation classes for the search-by-route screen and its sibling screens refer to the data-binding library through unclear names, e_2 for the binding component type and ViewDataBinding.i_2 for the included-layouts type. These names don't match the library's public API, so the bindings are hard to read and will probably not compile against it. They should use the library's real types.

Right now ActivitySearchByRouteNewBindingImpl imports androidx.databinding.e_2 and uses it in both constructors, the public one taking a nullable component plus the root view and the private one taking the mapped bindings array. It also declares the static sIncludes field as ViewDataBinding.i_2. Everything else already speaks the library's vocabulary: mapBindings with a size of 12, sViewsWithIds as a SparseIntArray, and the super call with zero local fields. So the odd type names are what stand out. The library's public types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to import the first and put both in place of the unclear names. I'm not adding an alias or wrapper type, because mapBindings and the base-class constructor presumably expect exactly those library types.

The same pattern appears in the other binding implementations: select origin, select stations, route and destination, search route, and select on map. Each needs the identical swap, and any remaining reference to e_2 or i_2 elsewhere in the project still needs a search. Slot counts, casts and the static initialiser stay as they are. The main check is that the module compiles. After that, a simple inflation test of each screen should confirm the bindings resolve their views as before, for example that mboundView0 is the root ConstraintLayout.